The status-message method and `toString` of `PlaylistAccountDetails` rely on helpers with unclear names from unrelated packages: `u.M`, `HashUtils.concatThree` from `o8`, and `AppHelpers.appendStrings`/`appendPair`. A reader cannot tell how a status is matched or how the text is built without tracing those helpers. The model should depend only on the standard library and kotlinx.serialization, so its behaviour can be read in place. The user-facing messages and the `toString` output must stay exactly the same, including case-insensitive status matching and the optional "(ended X)" part.

The status-message method checks `status` against "Expired", "Banned" and "Disabled" through `u.M`, in that order, before the authenticated check. The expired message is assembled from three pieces with `HashUtils.concatThree`, and the middle piece is itself a nested `concatThree` that adds " (ended X)" only when `expirationDate` is non-null. The fallback "not active (status: …)." message uses the same helper and substitutes "unknown" for a null status. `toString` appends most fields directly, but the message/expirationDate/maxConnections stretch goes through `AppHelpers.appendStrings`, and the tail goes through `AppHelpers.appendPair`, which evidently appends `providerUsername` and ")" and returns the string.

None of this is wrong in behaviour. The cost is readability: the import list pulls in packages unrelated to a data model, and the meaning of `u.M` is unclear from its name. Because the messages are user-facing, anyone checking the wording or the match rules has to leave the class. I am treating `u.M` as a case-insensitive string equality. That is probably what it is, but I will confirm it before replacing it with `StringsKt.equals(status, "…", true)`, so that "expired" or "EXPIRED" still hit the same branch. That call also returns false for a null `status`, so a null status falls through to the later branches as before.

I want plain `+` concatenation for the messages rather than a local helper. Concatenation keeps each sentence readable as one expression, and the conditional middle piece needs parentheses so the ternary binds correctly. For `toString` I will write one `sb.append` per piece. This matches the surrounding appends and keeps field order and separators exact: ", message=", ", expirationDate=", ", maxConnections=", and the closing ")". The imports for `AppHelpers`, `u` and `o8.HashUtils` go away, and `kotlin.text.StringsKt` comes in.

The same cleanup applies to the sibling models. `SeriesInfo`'s `toString` and `hashCode`, `SeriesEpisode`'s `hashCode` and `MovieDetail`'s serializer table each need plain equivalents whose output and hash values stay identical. Tests should pin several cases. The expired message needs checking with and without an expiration date, plus a lower-case "expired" status. A status-matched message must still be returned when `authenticated` is false. A null status with no message must produce "(status: unknown).", and a provider message must be returned verbatim. A fully populated `toString` string should also be compared against the current output, so any shift in separators shows up.